The empty-state "reload with context" preview builds its second click handler from a class called ComposableSingletons$KatalogComponentsKt$lambda_20$1$1. That name is compiler-generated, hard to read, and tied to one numbered lambda in another file. The preview should use a clearly named, reusable callback that shows a toast with the tapped text. It should render and behave as it does now.

EmptyStateReloadContextPreview builds a BoleroEmptyStateComponentType.Default from six arguments: an icon id, the title, the annotated body string for resource 2131822501, the "Reload" label, an IndexedCallback(10), and an instance of ComposableSingletons$KatalogComponentsKt$lambda_20$1$1 constructed with the current context. It then hands that to showEmptyState. The last argument is the problem. Its name says nothing about what it does and is tied to a lambda's position inside the katalog components file, so any reshuffle of that file can break or silently change this preview. I am replacing it with a plainly named callback in the same catalog.group package, ToastTextClickCallback, which takes the context and probably shows the clicked text as a toast, the same way the old lambda did.

I keep everything else in the call exactly as it is: the resource ids, the "Reload" label, IndexedCallback(10) and the final showEmptyState flag 6. That way only the callback's identity changes. The other preview files in this cleanup move chart calls to BoleroLineChartCanvasKt, the insight tile call to ValueClassBridge, and reorder the BoleroLineChartEntry arguments, but none of that touches this file. I still need to check that ToastTextClickCallback exists with a constructor taking a Context and implements the interface that Default expects. A test should render this preview and confirm that tapping the secondary action still shows the same toast.